When a screen opened on top of a stock's detail screen is closed, the detail screen comes back without its live price socket, because the closed screen disconnected it. Live average prices for that symbol stop updating. Returning to the detail screen should reconnect the socket and resubscribe the symbol, the same way the summary screen already recovers.

The detail fragment sets up its socket through setUpSocket and subscribes to prices through autoCloseSocket.emitAvgPrice. A screen pushed over it tears down the shared connection. When NavigationController pops back and finds a StockDetailFragment as the new top fragment, its branch for that case is empty, so nothing reconnects. SummaryFragment.setSocket already solves this for the summary screen, so I am matching that pattern rather than inventing something new like reconnecting in onResume. The fragment gets a public method that rebuilds the socket and emits a one-element list holding the current symbol. NavigationController then calls it from that empty branch.

The work is posted on a main-looper Handler with a 2000 ms delay. That way the closing screen has finished its own disconnect before the new connection is made; otherwise the teardown could kill the fresh socket. An edge case: the fragment could be gone by the time the delay runs, which probably needs a check. A test should pop a screen off the detail screen and confirm that the symbol is subscribed again after the delay.